The bullet penetration enchantment's category definition is cluttered: every one of the six guns it accepts is wrapped in an explicit cast before being turned into an item stack, and the file carries an import that exists only for those casts. I want this code tidied so the six-gun check reads plainly and stays easy to maintain, while the enchantment keeps applying to exactly the same six guns as today.

Right now ENCHANTMENT_CATEGORY builds an Ingredient from six ItemStacks: the wooden, stone, iron, golden, diamond and alloyed guns from SimplevanillagunsModItems. It then tests the candidate item against that ingredient. Each stack is built from a `.get()` result that is cast to ItemLike first. Those registry entries probably already yield an Item, which is an ItemLike, so the ItemStack constructor accepts them as they are. The casts add only noise, and the ItemLike import exists solely to support them.

I'm dropping the six casts and the now-unused import, and nothing else. I'm not restructuring the predicate, for example by comparing items directly instead of going through Ingredient and ItemStack. That would change more than this cleanup needs and risks subtly different matching. The unclearly named Ingredient factory stays exactly as it is. The lazy evaluation also stays the same: the lambda still resolves the registry entries when the category is tested, not when the class loads, so registration timing is unaffected. I should confirm that each gun entry's declared type really is an Item subtype, so the code still compiles without the casts. No other files need to change. A test only needs to show that each of the six guns is still enchantable with bullet penetration and that an unrelated item is still rejected.